When a reply inside a thread is edited and an image is attached, the upload can go to the thread image endpoint when it should go to the reply one. Inside a thread, the image should always be attached to the reply being edited, consistent with how the submit response is handled.

Today uploadImage takes a parameter named replyId that shadows the field and actually receives editTargetId. It starts with the thread image URL and switches to getUpdateReplyImage only when that id is positive. So the choice of endpoint depends on the id's sign rather than on context. Inside a thread the id always belongs to a reply. Whenever it is not positive, the image goes to the thread endpoint with a reply's id, which is wrong. The doc comment should note that SubmitResponseHandler picks the target according to whether we are in a thread, so the upload should follow the same rule.

The fix is to branch on the threadId field being greater than zero and leave the id check out. This makes the URL choice match the submit path. The thread URL stays the default outside a thread. The shadowed parameter name is confusing, but I keep it and update the comment to explain the condition.

I still need to look at how editTargetId is set for new versus edited replies, to confirm the id passed here is always the reply's when threadId > 0. A test should pin down two cases. With threadId > 0, the reply image URL is used even for a non-positive id. With threadId ≤ 0, the thread image URL is used.